DialogHelper's only method for showing a dialog is named show2. The name reads like a leftover variant and gives no hint that it is the single, standard way to show a dialog. I want it renamed to plain show, with every caller across the app updated, so that the API reads naturally. Dialog behaviour must not change.

Today DialogHelper exposes show2(context, title, message, listener, positiveButton, positiveValue, negativeButton, negativeValue). It builds an AlertDialog, shows it at once and keeps it so that dismiss() can close it later. The "2" suffix suggests there is another show, but there is none. That makes callers and readers wonder which variant to use. The fix is a pure rename to show, with the parameter list unchanged. I am not adding a new show that delegates to show2, because that would keep two names for one behaviour. The Javadoc on dismiss() names show2, so it needs updating to say show.

Every call site must switch to show in the same change or the build breaks. In this fragment that means the three forget-bike dialogs: ride in progress, bike still connected, and the normal confirmation. The other callers are RideLogFragment, CurrentRideFragment, AppUtils and PlanRideActivity. I still need a project-wide search to catch any remaining show2 callers, including any in tests. Behaviour stays the same: a later call still replaces the stored dialog without closing the earlier one. So successfully compiling every caller is the main check, plus a quick run of each forget-bike path to confirm the buttons still act as before.